Clean up needless casts in the utility code. The permission dialog helper upcasts the activity to a Context before building the dialog, and the sentence-splitting helper works on an untyped list and casts the result back. Both add noise and the second weakens type checking. Behaviour must stay the same.

In showPermissionDialog I take an Activity and cast it to Context with `activity as Context`, only to hand that to AlertDialog.Builder. An Activity already is a Context, so the cast does nothing, and the extra local is just clutter. Passing the activity straight to the builder gives the same dialog with the same title, message and OK/cancel flow. Once that goes, the Context import in this file is probably unused. I need to check that nothing else in the file still uses it before I drop it.

The same cleanup fits sentenceToWordsWithFullSentence. It builds a MutableList<Any> and ends with an unchecked `as List<String>`. Typing the list as MutableList<String> lets the compiler check the added full-sentence string and removes the cast. A test should confirm that the split words, the under-90 condition and the empty entries from double spaces all stay as they are.